Across the flashcard and study-tools code, the term/definition value is named `dordaLia` in parameters, locals, a list property and a lookup helper. The name is unclear: it says nothing about the `TermDef` it holds, and it does not match the `termDefs` naming already used nearby. That makes the listener and host interfaces harder to read and to implement. Every one of these should be named after what it is, consistently in the Kotlin and Java files. Nothing may change in behaviour. That includes the analytics bundles, which keep their current keys and values.

In the base study-tools fragment, `onStarToggled` takes a `TermDef` called `dordaLia`. It maps `isFavorite` to `CardAction.FAVORITE` or `UN_FAVORITE` and tells the host with position 0. It updates the view model's favourite state. It then builds a bundle with a "label" key (the term text) and a "value" key (1 for saved, 0 for unsaved) and passes that bundle to `sendEvent`. `sendEvent` forwards a parameter called `dordaLiaEvent` to `host?.sendEventInternal`. The `StudyToolsHost` interface uses the same name in `onTermStudyStateChanged` and `sendEventInternal`. The code works. The problem is only the name: it is unclear what it means, and the surrounding code already says `termDefs`.

I am renaming rather than adding documentation or a type alias, because the type is already `TermDef`. Naming the variable after its type removes the confusion at no cost. `termDef` for the value and `termDefEvent` for the bundle fit the existing `termDefs` field and make the pair read clearly next to `customEvent`. The bundle keys "label" and "value" are string literals, not identifiers. They must stay exactly as they are, or the analytics data would silently change.

Parameter names in Kotlin interfaces are part of the API for anyone calling with named arguments. The Kotlin compiler also warns when an override names a parameter differently from the interface. So `TermDefView.TermDefViewListener.onStarToggled` has to change together with this fragment's override. Any other implementations of `StudyToolsHost` or the listener should be renamed to match as well, and I still need to look for named-argument call sites of `onTermStudyStateChanged` and `sendEventInternal`. `sendEventInternal` keeps its default `null` values for the two bundles, and implementations must keep not redeclaring them. Java callers are unaffected by parameter names. Still, the Java activity has locals and an `onCardChanged` parameter with the old name, and I want those consistent too.

Some renames go beyond parameter names. The list view's `dordaLiaList` property becomes `termDefList`, and the private helper `indexOfDordaLia` becomes `indexOfTermDef`. These must be updated at their declarations and at every use. The helper has three call sites in the card-list fragment, and a comment mentions it by name, so the comment changes too. A project-wide search for the old spelling, in both languages and in any layout or binding references, should come back empty when I am done.

A test should confirm that behaviour is unchanged. Calling `onStarToggled` with `isFavorite` true should give the host `CardAction.FAVORITE` with position 0. It should update the view model's favourite state. It should send an event whose bundle has "label" equal to the term text and "value" equal to 1, and whose custom bundle carries the event source under `EVENT_SOURCE_KEY`. The false case should give `UN_FAVORITE` and 0. A successful compile of every host and listener implementation is the other check.